Several menu and input activities read SharedPreferences values and then throw the results away: "department", "internaltype", "name", "apm", "type", "outletcode". These reads do nothing and mislead readers into thinking tile visibility or queries depend on them. The code that exists only to make these reads should go, and behaviour should stay exactly the same.

In svSiteVisitMenu.onCreate, I fetch the preferences store only to call getInt("department", 0) and discard the result. The comment beside it already admits this has no effect on which tiles are enabled. Later in the click handler, after globalID takes the "code" value, getString("internaltype") and getString("name") are also called and discarded. A getter on SharedPreferences has no side effects, so deleting these calls cannot change behaviour. The onCreate block exists only for that one read, so I drop the whole block rather than leave an unused local. The same pattern shows up in the sibling menus and the ACCLife and Vajra activities, so I clean those up together.

I keep the globalID read and its "error" default. The setButtonText calls stay as they are. I still need to check whether the SharedPreferences import in this file is used elsewhere, since the click handler still reads userdata. No test is needed beyond confirming that the same tiles appear and that report queries still use "uin=" with the stored code.